Several classes, among them the schedule broadcast receiver, declare local values that nothing reads. Examples are copies of App.appPrefs, a timestamp from System.currentTimeMillis(), and a dialog window reference. They trigger compiler warnings and make readers hunt for a use that isn't there. The code should drop this dead clutter and keep its behaviour exactly as it is.

In ScheduleReceiver, both the "startnext" and "notifyupcoming" branches assign App.appPrefs to a local appPrefs. The notify branch also captures timeMillis from System.currentTimeMillis(). I see no read of either in the lines around them. The other code goes straight to App.AppHelpers, ContextCompat, or the intent extras. The same pattern shows up in RatingDialog, MainActivity, JournalActivity, and twice in TapeScheduleDialog, which also reads dialog?.window in onResume without using it. Deleting the declarations is the right fix. Renaming them to underscores or suppressing the warnings would keep noise that has no purpose.

One edge case needs checking. Reading App.appPrefs or dialog?.window could have a side effect, such as lazily initialising preferences, and dropping the read would change when that happens. It probably doesn't matter, but I should look at the property getter. The notification intent can't rely on timeMillis, since nothing reads it. No test needs to change. A build with unused-variable warnings treated as errors, plus the existing receiver and dialog tests, should behave exactly as before.